MyAdapter depends directly on MyFragment, so the tools list it drives can't be reused by the "more tools" screen, and the two callers end up with separate adapters and mismatched callback names. It also still relies on unclear helpers (`nx`, an `unnamed` import of dp2px). The wanted outcome is one adapter that any screen handling tool and "more" taps can use, with consistent callback names.

Right now MyAdapter takes a MyFragment and calls fragment.onMoreClick(item) when a group's moreView is tapped. It also calls fragment.onItemClick for a child tool, wired through adapter.nx on MyChildAdapter. dp2px comes from an unnamed package. Because the constructor names the fragment type, MoreToolsActivity can't reuse the adapter, even though it also shows MyItemListModel groups. I want the adapter to depend on a small listener type in its own package, MyItemClickListener, with onItemClick(MyItemModel) and onListItemClick(MyItemListModel). MyFragment and MoreToolsActivity both implement it. I could have given MoreToolsActivity a subclass or a second adapter instead, but that duplicates the bind logic, including the once-per-holder child recycler setup and the per-bind reassignment of the moreView listener.

Other code has to follow. MyFragment's overrides need renaming to onListItemClick and onItemClick, and both screens construct MyAdapter(this). Probably every nx call should become setOnItemClickListener, and dp2px should come from the extension package. Tests should check that tapping "more" on a recycled holder reports the currently bound item. They should also check that a child tap at an out-of-range position does nothing, thanks to getOrNull.